The `deletable` constructor flag on the remark image adapter means the opposite of what it says. Passing `deletable = true` gives a view-only list with no camera tile, and `false` gives the editable one. The old comment in `resetData` is self-contradictory too. Rename the flag and fix the comment so its meaning is obvious at call sites, without changing behaviour.

Today `RemarkImageAdapter` takes `deletable` (default true) and uses it in two places. It passes `!deletable` to `setGone` on `group_delete`. In `resetData` it appends the `ImageUploadBean("paizhao")` add tile only when the list is under `maxCount` and `!deletable`. So the add tile appears exactly when the flag is false, which is the editing case. The old comment says "viewing images… and not deletable", which mixes up the two modes. The logic is fine. The name is inverted, so I rename the flag to `readOnly` rather than flip the conditions. Flipping them would silently change behaviour at every existing caller.

The default stays true and every condition keeps its form, so positional callers behave the same. Callers using the named argument `deletable =` will stop compiling, and I still need to find and update them. The sibling adapters `RemarkAttachmentAdapter` and `FileAttachmentAdapter` have the same inverted naming, so they get the matching rename. A test should check three things. With `readOnly = false` and fewer than `maxCount` items, `resetData` appends one "paizhao" tile. With `readOnly = true` it appends nothing. At `maxCount` it appends nothing either way.